When a ship fires a pair of shots and both reach the same asteroid in one tick, the asteroid is counted as hit twice, so the score is wrong. It should score once. A game test should cover this case, which needs a way to put the ships in chosen states.

In the collision loop in game, each live alien is checked against every hero's ad1 and ad2 shots. A hit clears only that one shot. The alien's own live flag is not checked again before the second shot is tested. When both shots of a pair land on the same asteroid in one tick, impactoEnemigo runs twice and the points are counted twice. I'm guarding each shot check on p.creado, so an alien freed by the first shot is skipped. I'm also updating the comment that describes the old behaviour.

To test this in PartidaTest, I need the second ship playing. The helper that sets the ships' states through reflection (Heroe is private) sits in ReglasTest. I'm moving it up into the shared Juego base class so both tests can use it. The Field import moves with it. The test sets the states to 3, 2, 1 and expects derribar(7, 100) to return 300.